Some parameter names are misleading or don't follow Kotlin conventions. One example is the leading-underscore `_openAsSignUp` in the logged-out screen's sign-in launcher. Others don't describe what the value actually carries. Rename them so call sites and intent extras read clearly, without changing behaviour.

In LoggedOutActivity, `openSignInActivity` takes a Boolean called `_openAsSignUp`. It puts that value into the SignInActivity intent under the extra key "openAsSignUp". Both button listeners pass it by name. The underscore prefix is unidiomatic Kotlin for a parameter, and it makes the name differ from the extra key for no reason. I'm dropping the underscore so the parameter matches the key. I'm leaving the key string itself alone, because SignInActivity probably reads it, and changing it would silently break that handoff. Both call sites use named arguments, so they need updating alongside the declaration. The function is `internal`, so any test or other caller in the module that uses the old name has to be found and fixed too.

The same cleanup covers other places. `isSelf` becomes `shared` in `toFolderEntry`, since it actually carries the wrapper's "shared" flag. The beacon event parameters become `flowId`, `role` and `multiUse`. A test should check that each button launches SignInActivity with the "openAsSignUp" extra set correctly: false for login, true for sign-up.